Callers of the configuration repository reach the same data through a jumble of inconsistent method names, such as getMaintenanceState(), configFlow(), loadConfiguration() and load(). We want one small, consistent interface so every consumer, including the sync coordinator, reads loading state, maintenance state and configuration the same way.

SyncCoordinator currently calls getMaintenanceState() to build configReady and again in sync() to decide whether to call refreshMaintenanceStatus(). It also calls getLoadingState() inside the combine for loading. The repository interface is being reshaped so that these states become properties: loadingState and maintenanceState, both StateFlow<Boolean>. The coordinator therefore has to read them as properties. The behaviour stays the same: configReady still wraps the maintenance flow, sync() still checks its current value before refreshing, and loading still combines the three repositories' loading flows.

I am only changing the configuration repository's accessors here. The resource and service-level repositories keep their getLoadingState() calls. Exposing the flows as properties fits what StateFlow already is, rather than wrapping each one in a getter function. Other consumers need the same rename, mostly to configurationFlow and getConfiguration(), and any remaining implementations probably need a look too. A test should check that sync() calls refreshMaintenanceStatus() only when maintenanceState is false.